The bridge class between the game and its Android services has piled up small code noise that makes it harder to read and maintain. There are throwaway copies of parameters made only so inner runnables can use them, a meaningless empty-string prefix on IAP item IDs, a bare -2 used to detect the dialog's cancel button, and a redundant multiply-by-1.0 when sizing a dialog. I want this cleaned up so the intent is obvious, with no change at all in behaviour for purchases, resources, map updates, app-request clearing, alerts or dialog sizing.

Several methods in SNSGameHelper copy a parameter into a new final local just so an anonymous Runnable can capture it. This happens with finalType in addGameResource, param in updateWorldMapNodeUI, frid in deleteAppRequest, finalItem in the alert click listener, and value1 in the edit-text dialog listener. In deleteAppRequest the parameter rid is already declared final, so frid does nothing at all. For the others, the parameters are never reassigned, so they are effectively final and the runnables can capture them directly. That does depend on the module compiling at Java 8 or higher. Type, filename and item are not declared final, so I still need to confirm the build's source level before I drop the copies. If it turns out to be older, I would mark the parameters final instead of keeping the copies.

getIAPItemIDList builds each entry as stff + it.next(), where stff is always "". The only effect of that concatenation is to turn a null key into the string "null". The keys come from iapItemList.keys(), and keys there should never be null, so adding it.next() directly returns the same list. I'll drop stff entirely.

The alert listener compares the clicked item to -2 to decide whether to report a cancel. That is the value of DialogInterface.BUTTON_NEGATIVE, so I'll use the constant. The check reads as "negative button was pressed" and the value passed to alertCallback does not change. In the edit-text dialog I'll declare value final where it is fetched from getShowDialogEditTextValue(), instead of copying it into value1. alertCallBackNative then gets the same string it gets now.

For the dialog width, (int)(dm.widthPixels * 1.0) always equals dm.widthPixels, because every int converts to a double exactly and back again. Assigning widthPixels directly keeps the full-width dialog. The height stays at 90% via the unchanged 0.9 factor. AppBaseActivity has the same width expression and a few similar leftovers, such as a (long) cast on a literal delay and new Integer(position) used for a checkbox tag. I'll clean those up the same way so both activities read alike. Autoboxing gives the same Integer tag, and the int literal widens to long for the delay.

Because this is purely a readability change, a test only needs to show that behaviour is unchanged. getIAPItemIDList should return exactly the keys of iapItemList, and null when the list is absent. The alert callback should receive true only for the negative button and false for the positive one. The edit-text dialog should pass the entered text through unchanged. The dialog window width should equal the display's widthPixels. I also want to check that resource and map-node calls still reach the GL thread with the original arguments.